The "ar" parameter on the Open_Recipe, favorite and unfavorite analytics events is sent to Firebase as a boolean. It should arrive as the text "true" or "false" instead, so the value is a readable string parameter when the events are reported and filtered in Firebase. It still records whether the app's language was Arabic when the event happened.

In FlurryLogManager, each of the three event builders checks App.Companion.getAppLocalization() against Language.ARABIC. It then calls putBoolean("ar", …) on the Bundle before logEvent. As the code comment says, the flag reflects the app's language at the time of the event, not the language of the recipe name. Firebase Analytics probably does not treat a boolean Bundle value as a usable event parameter, so I want a string. I'll keep the if/else and only change each branch to putString with "true" or "false". I could collapse it into one call with String.valueOf of the comparison, but keeping the existing branch shape keeps the edit small and matches the surrounding style.

Anything that reads these params back, such as dashboards or tests, now needs to expect the strings. A test should check that each of Open_Recipe, favorite and unfavorite carries "ar" as the string "true" under Arabic localization and "false" otherwise.